The public static sendEmail helper that sends one HTML email with an attachment only accepts the attachment as a file location string. Callers that already hold attachment content in memory or as a stream must write it to disk first. When an attachment does come from a stream, it is always labelled as a PDF, whatever it really is. Callers should be able to pass a ready-made attachment, file-backed or stream-backed, and have its own content type used. Existing callers that pass a file URL must keep working unchanged.

Today the static sendEmail(addressFrom, addresses, subject, body, attachmentFileURL) builds the address list and hands the string to the private send overload. That overload wraps it in new MailAttachment(attachmentFileLocation) before calling the byte-array send. So the attachment is always built from a path, even though the lower-level send already handles a MailAttachment that carries an input stream. That branch has its own flaw: it builds the InputStreamDataSource with MailAttachment.ContentType.PDF hard-coded. It ignores what the attachment says about itself, while the filename already comes from attachment.getFileExtension().

I plan to add a sendEmail overload that takes a MailAttachment and holds the current body. The string version shrinks to a one-line delegate that wraps the URL in a MailAttachment, so its signature and behaviour stay the same for existing callers. The private send changes to take a MailAttachment instead of a path, which moves the construction up to the public layer. I prefer this to adding a second private send path. In the stream branch I use attachment.getContentType().getName() so a non-PDF stream gets its real MIME type. I still need to check what getContentType returns for stream attachments built without an explicit type. If it can be null, the getName call would fail there.

Tests should send through a local SMTP server with both a file-based and a stream-based attachment. They should assert that the received multipart has the attachment bytes intact and the expected content type. They should also confirm that the string overload still delivers to every non-blank address and that MessagingException still propagates.